If a text's texture can't be fetched, for example because the image is gone from the server, the image viewer opens with no text selected. Using the text colour, stroke colour, stroke width or stroke style controls then acts on a selection that doesn't exist. Each of these controls should instead show a "Select Text First" message and do nothing else, with no colour picker opening.

Today selectedTextView is first set when the texture load completes or when a text is tapped. If the load never completes, it stays null. The textColorView and strokeColorView click handlers call selectedTextView.getCurrentTextColor() and getStrokeColor() directly to seed showColorPicker, so they fail on a null selection. The stroke width seek bar and the stroke style menu probably act on the same field, but I still need to check them. I could disable the controls until something is selected, or pick a text by default. But a selection can arrive later through a tap, and keeping enable state in sync with it adds bookkeeping. A null check at the top of each listener that shows the "Select Text First" toast and returns is simpler and matches the intent.

The test should start a fresh ImageViewer with the "txt" extra pointing at an image that never loads, and confirm selectedTextView is null. It should then trigger each control in turn: click both colour views, set the seek bar progress, and fire the popup's listener with R.id.round. After each one it checks the toast text and, before the next, resets ShadowToast. At the end it asserts colorPickerDialog is still null.